The app's handling of "android.activity.action.STATE_CHANGED" broadcasts should tolerate intents that carry only part of the expected data, such as a pid without a state or a state without a pid. Today such incomplete broadcasts probably break or confuse foreground-app tracking. They should be ignored, and tracking should keep working, because other senders cannot be trusted to fill in every extra.

The test drives foreground changes through the top() helper and checks the states it records, for example that bringing "com.eltenix.navi" to the top produces "GpsVisable1". The receiver for "android.activity.action.STATE_CHANGED" probably reads both the "pid" and "state" extras and assumes both are present. A missing "state" likely gives a null string that is then compared or dereferenced. A missing "pid" likely falls back to a default value that points at no real process. Either way the receiver can throw or record a bogus foreground change. I want the receiver to check that both extras are present before doing anything, and to drop the broadcast otherwise, rather than guess at missing values.

In the test I send two broadcasts just before the existing top() calls: one with only "pid" set to 1, and one with only "state" set to "foreground". The checks that follow must still pass: the app survives both broadcasts, and "GpsVisable1" shows up after navi comes to the top. That shows incomplete broadcasts neither crash the receiver nor corrupt the tracked top app.